The comments in the seek bar listener refer to fields that do not exist on the activity. They mention seekTargetUs and pendingFlushUs, but the code actually uses prevSeekPos, audioStartTime and videoStartTime. Anyone tracing how a seek reaches the decoder is sent looking for names that are not there. The comments should name the real fields so the documented seek hand-off matches the code.

In onProgressChanged the listener writes the converted position into activity.prevSeekPos and bumps 0 to 1 µs. After the wait in onStopTrackingTouch, it sets activity.audioStartTime to prevSeekPos plus tmp and copies that into activity.videoStartTime. The decoder loop checks videoStartTime against 0 to see whether a flush is pending. Yet the header comment says the position goes into seekTargetUs and is picked up through pendingFlushUs. The inline notes also claim that a 0 target "can end up in pendingFlushUs" and that "pendingFlushUs hands the new position" to the decoder. Neither name matches any field the code touches, so these are stale names in prose only.

The fix is to rename the references in the comments. The code does not change. The header names prevSeekPos, and it names both audioStartTime and videoStartTime as what the decoder loops read, plural, because both get the new base. The 1 µs note points at videoStartTime, where 0 means no request. The decoder task's comments carry the same kind of stale names (playbackController, seekMax, checkResolution, pendingSeekUs, seekBaseUs, pendingFlushUs), so they are updated in step. Behaviour does not change, so there is nothing new to test beyond confirming the build is untouched.